The main activity still reads preferences and calls helpers in an older style that the rest of the app is moving away from. Onboarding, subscription and last-server state should be read the same way everywhere, and the unprotected-screen check should have a name that says it may show something. Startup routing, the relogin prompt on errors and marking a purchase as subscribed must behave exactly as they do now.

Today MainActivity picks the start destination from `AppPrefs.isOnboardingShown()` and `UnProtectedFragment.isUnProtected {}`, and falls back to a default otherwise. `onNewIntent` calls `navigateTo(this, findNavController(...), R.id.connectVPNFragment, true)`, where passing the activity adds nothing once the nav controller is given. The error observer checks `AppPrefs.isSubscribed()` before showing the relogin dialog and resetting the connection, and `markSubscribed` calls `viewModel.setSubscribed(true)`. The app is moving `AppPrefs` to Kotlin properties (`isOnboardingShown`, `isSubscribed`, `lastServer`, `accountId`), so these getter calls must become property reads. `isUnProtected` becomes `showIfDue`, because the check also takes a callback and probably shows the screen when it is due. `navigateTo` drops the context argument. The view model gets a single `updateSubscribed` entry point, which `ConnectVPNFragment` also uses for `V_MODE`.

I keep the `when` order as it is, so onboarding still comes first, then the unprotected check, then the fallback. I only rename calls and do not reshape the logic, so nothing changes for users. I still need to check the other callers of `navigateTo` and `isUnProtected`. A test should cover three things: a fresh install lands on `onBoardingFragment`; a new intent opens `connectVPNFragment`; and a login error for a subscribed user shows the relogin dialog and resets the connection.